The lookup service method `getLookupByGroupdCodeAndCode` has a typo in its name: the stray "d" in "Groupd". Every caller has to repeat the misspelling. It should be renamed to the correct spelling and every caller updated, so the API reads cleanly and is easy to find.

The method on `LookupService` takes a group code and a code and returns the matching `Lookup` or null. Its name has a stray "d". In this composer I call it twice: once to resolve the `IDC_TYPE` label for the member's ID type, and once to resolve the `STATUS` label for each organization member row. The logic is fine; only the identifier is wrong. The same calls appear in `MemberManagementViewComposer`.

I'll rename the method itself and fix every call site in the same change. I won't add a correctly spelled alias next to the old name, because two names for one method just keep the typo alive. The behaviour stays the same: the `IDC_TYPE` call still dereferences the result without a null check, and the `STATUS` path still shows an empty label when the lookup is missing. Other callers may exist, so I need to search the whole project; the compiler will catch any I miss. A test only needs to confirm that the renamed method still returns the matching lookup, or null when none matches.